The task classes that talk to the portal model reach its state through a set of static accessor helpers on PortalModel (for example getPortalAddressFor and showErrorFor) instead of using the model instance directly. The extra indirection hides simple field reads and writes. The wanted outcome is code that is easier to read and maintain, with no change in behaviour.

Right now SendCommandTask gets the target address via PortalModel.getPortalAddressFor(portalModel). On an exception, if requestName is set, it reports the error via PortalModel.showErrorFor(portalModel, requestName, message). Every other collaborator, including SendCommandResponseTask and VerificationDataCallback, follows the same static-wrapper pattern for fields such as sessionId, audioReady, refreshArgument, pendingRefreshes and refreshHandler. I'm removing that layer and calling the instance directly: portalModel.portalAddress for the address and portalModel.showError(requestName, message) for errors.

These static helpers probably exist only to reach otherwise inaccessible members, so I need to check the fields' visibility on PortalModel. Once no callers remain, the wrappers can go. The task classes have to switch at the same time, or they will no longer compile. Behaviour must not change. The exception path still logs, still skips the error dialog when requestName is null, and still posts the response afterwards. A test should check that a failing request with a request name calls showError exactly once, and that the address passed to NetworkUtils.getResult is the model's portal address.